HomeConfig's two repeated fields, the pending items and the backup items, are typed as the generic AdInfo message. On the wire they hold home banner entries, so callers get objects whose accessors do not match the data. Related messages (InitData, EntranceConfig) are being moved to proper per-field types, and HomeConfig should follow. The wanted outcome is that both lists parse into, return, and accept the banner item type. The parser, the getters and the Builder methods should all agree on it, so banner data reads correctly wherever HomeConfig is consumed.

Right now HomeConfig declares pendingItems_ and backupItems_ as List<AdInfo>. The parsing constructor reads tag 10 into pendingItems_ and tag 18 into backupItems_, creating each ArrayList lazily the first time its bit in mutable_bitField0 is set. Both decode their elements with AdInfo.PARSER. The public getters, getPendingItemsList, getPendingItems(int), getBackupItemsList and getBackupItems(int), return AdInfo. The Builder keeps its own lists, which start as Collections.emptyList() and get copied into a mutable ArrayList by ensurePendingItemsMutable or ensureBackupItemsMutable. Its add and addAll methods take AdInfo too.

The problem is that the element type is wrong, not the structure. These lists carry banner entries, and decoding them as AdInfo maps the wire fields onto the wrong message shape. Callers then read the wrong accessors, or fields come back empty. The same correction is underway in the neighbouring messages. InitData's selectedItem_ becomes BannerItem, and its items, link item and entry config become MainAd, LinkItem and EntryConfig. EntranceConfig's keys move from HotWordProto to SearchKey. EntranceConfig holds a HomeConfig, so leaving HomeConfig on AdInfo would keep the home path inconsistent with the rest.

I will swap the element type everywhere it appears and leave the shape alone. That covers the field declarations, the lazy ArrayList creation, the PARSER used in cases 10 and 18, the four getters, the Builder's list fields and copy-on-write helpers, and the parameter types of addPendingItems, addAllPendingItems, addBackupItems and addAllBackupItems. Tag numbers, bit masks and the null check in the add methods stay as they are. I could keep AdInfo and convert at each call site, but that leaves the generated-style message lying about its contents and pushes the fix onto every consumer. Making the message itself right is cleaner and matches how the sibling messages are being fixed.

Parts of the class I am not touching still need a look: writeTo, getSerializedSize, the Builder's mergeFrom, buildPartial, and any count or index accessors on the Builder. Any of them that names AdInfo for these lists has to change as well, or the class will not compile. The same goes for unshown helpers that pass elements around as AdInfo. BannerItem must also exist with a PARSER and a default instance, since it is already referenced from InitData. Callers that read getPendingItemsList or getBackupItemsList, probably home-page banner code, will need to move to BannerItem's accessors. I still need to find those callers.

For edge cases, an empty or absent list still yields an empty list, as before, because nothing about the lazy initialization or the default changes. Unknown tags still fall through to the default branch. If BannerItem's field numbers differ from AdInfo's, any cached serialized HomeConfig will decode differently. That is the point of the fix, but I should check whether anything persists these bytes.

A test should build a HomeConfig with a couple of BannerItems in each list and serialize it. It should then parse the bytes back through PARSER and assert that both lists come out as BannerItem instances with their fields intact and in order. It should also check that tags 10 and 18 stay separated into the right lists. A second case should parse an empty message and confirm both getters return empty lists.